The adapter's public static arrays of student names, IDs and school IDs are only filled for rows that have been bound on screen. Any student whose row was never scrolled into view has a null entry, so other classes that read these arrays (for example for search) miss students or get nulls. The arrays should hold every student as soon as the list is set up.

Right now the constructor of Parent_Student_List_Adapter allocates search_student_ids, search_student_names and search_student_schoolids at mDataset.size(), but leaves them empty. They get filled only in onBindViewHolder, one slot per bound position. RecyclerView binds lazily, so with a long list the slots for rows that were never shown stay null. Any reader of these static arrays, probably search code elsewhere, sees gaps that depend on how far the user scrolled. That is the cause: filling the arrays depends on the rendering order, not on the data.

The simplest fix is to loop over mDataset in the constructor, right after allocation, and copy getSTUDENT_ID, getNAME and getSCHOOL_ID into each index. I'll keep the assignments in onBindViewHolder. They just write the same values again, so they are harmless, and removing them isn't required. I'll update the field doc and the inline comment, which currently describe the by-position behaviour. An empty dataset gives zero-length arrays, as before. A test should build the adapter with several students, never bind any rows, and check that every index of all three arrays matches the dataset with no nulls.